The signature preset code is hard to follow and extend. The dialog controller, its dialog field, its disposable container, its dismiss call, the dialog's list-update and button-visibility methods, and the signature-count limit on the fragment all have short, meaningless names. That makes the button-hiding rules easy to misread. It also makes it awkward to add new callers, such as a handler that opens the signature sheet from the single preset button. I want these members to carry descriptive names, with the list update and the create/additional button visibility behaving exactly as they do now.

Today, when a signature list arrives, the updater takes the host's dialog, held in the controller's `e` field. If the dialog is present, it pushes the paths through `c0`. It then compares the full saved count with `SignatureDialogFragment.w1`. It hides `create_button` (visibility 8) once the count reaches the limit, unless the limit is -1. It touches `additional_signature` only when the limit is exactly 1. None of this is wrong. The problem is that names like `a_2`, `e`, `c`, `c0`, `d0` and `w1` say nothing about their role, so every reader has to reconstruct it, and new code such as a single-button callback cannot reach these members clearly.

I am renaming rather than adding wrapper methods or comments beside the old names. Wrappers would leave two names for one thing, and the comments already had to explain what `w1` meant. The class becomes `SignatureDialogController`, with `dialog`, `disposables` and `dismissDialog()`. The dialog methods become `updatePresetFiles` and `setButtonVisibility`, and the limit becomes `maxSignatureCount`. The logic in `run()` stays identical. That includes the quirk that `additional_signature` is left alone for any limit other than 1, and that the count is the full saved total, not the two-item loaded list.

Every user of these members has to move together. That means `SignatureListObserver`, `PresetController`'s `signaturePresets` field and its collapse path, and the selection listener's interface method. The other users of `w1`, `c0` and `d0` probably still need a look. A test should pin down the visibility results: limit -1 never hides, a count at or above the limit hides `create_button`, and `additional_signature` changes only when the limit is 1. It should also check that a missing dialog changes nothing.